After isha on the last day of a year, the prayer-times widget is meant to show the next day's times, which fall on 1 January. Instead it looks up a day number past the year's end within the same year. No such row exists, so the lookup returns null and the widget has nothing to show. The lookup should move to the first day of the following year.

Right now getPrayerTimesForToday parses dayOfYear into an int. When timeNowBiggerThanIshaa is true it simply increments that int, then queries Realm for PrayerTimesData matching that dayOfYear and the year parsed from the string. On 31 December this asks for day 366 in a common year, or 367 in a leap year, under the old year. The year's rows probably stop at the year's last real day, so findAll comes back empty and the method returns null.

I want the year to roll with the day, and I don't want to hand-code leap-year rules. So I'll parse year into yearInt up front and build a Joda LocalDate from the first of January, set it to the given day of year and add one day. That gives the correct dayOfYear and year for the next day. The query then uses yearInt in place of the re-parsed string.

Mid-year days still just advance by one. Leap years come out right on both the last day and Feb 29. One thing changes: an out-of-range dayOfYear now throws from withDayOfYear instead of quietly returning null, and callers probably never pass one. The rolled-over lookup only finds data if next year's rows are already stored. That is a separate matter I should check.

Tests should cover, after isha:
- 31 December in a common year, resolving to day 1 of the next year
- 31 December in a leap year, resolving to day 1 of the next year
- an ordinary mid-year day, which should just advance by one